The instant-reload constructor code in the anonymous classes of DocListFragment, and elsewhere in the navdrawer app, uses opaque local names such as arrobject and arrobject2. These names hide what each array holds, which makes the dispatch path hard to read and review. The locals should be renamed to say what they carry, with no change in behaviour.

In the DocListFragment$3 constructor, once this$0 is assigned and $change is non-null, the code dispatches "init$args" with the fragment and an empty array. It casts the result to arrobject, takes element 0 as arrobject2, puts this in slot 0, and passes that array to "init$body". The first array is the full init-args result, and its first element is the argument array for the body call. The names arrobject and arrobject2 say none of that. I will name them initArgs and bodyArgs, and leave the dispatch strings and the order of operations exactly as they are.

The same pattern appears in DocListFragment$1 and $2. It is also in NewsActivity$1, MainActivity$1 and BuildConfig, where the names are objArr, objArr2 or str. I will rename those the same way so the naming stays uniform: initArgs, bodyArgs, signature, args, and e for caught exceptions. This is only renaming locals, so no behaviour test is needed. A compile and the existing tests should still pass, and the dispatch strings stay byte-for-byte the same.